The view-binding classes in the conversation UI module, such as the photo preview, chat input bar, emoji panel and media viewer holders, implement an interface with an unclear name and look up child views through a helper with an equally unclear method. Their root accessor is also named `a()`. This makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view-binding contract. The bindings should implement the standard contract and expose their root through the normal accessor, so that ordinary view-binding consumers can use them. Lookup behaviour must not change.

Today `PreviewPhotoBinding` implements an interface imported as `f2.a_2` and overrides a method `a()` that returns the `FrameLayout` root. Its bind logic resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It casts the result to the declared type and breaks out at the first null, so only the earliest missing id is reported. The view type of each id is fixed by its cast, except `returnBigView`, which stays a plain `View`. The same pattern appears in `ChatEditBinding`, `EmojiFragmentBinding`, `ValroRaViewHolderBinding` and probably several other bindings in the module.

The need is interoperability and readability. The odd names hide what the code does. A caller that wants the root of a binding through the AndroidX `ViewBinding` type, for example a generic fragment or adapter base, cannot do it while these classes implement something else and expose `a()` rather than `getRoot()`. `a_2` and `b_2` appear to mirror `ViewBinding` and `ViewBindings.findChildViewById` exactly: one method returning the root view, and one static lookup taking a root and an id. So I intend to switch to the real library types rather than rename the local ones.

I could keep `a_2` and `b_2` and give them readable names with an adapter onto `ViewBinding`. That keeps two parallel contracts alive and forces every caller to know which one it holds. Implementing `androidx.viewbinding.ViewBinding` directly and renaming the override to `getRoot()` gives one contract. Covariant return types still let `PreviewPhotoBinding` return `FrameLayout` and `ValroRaViewHolderBinding` return `ConstraintLayout`. `ChatEditBinding` keeps returning a plain `View`, because its root is the parent passed to inflate. That stays valid under the library interface.

The bind logic itself should not move. I keep the order of lookups, the casts, the null checks and the single reported missing id exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById`. A type mismatch under an id still throws `ClassCastException` from the cast rather than taking the missing-view path. That matches the existing comments, which I leave in place.

Outside this file, every binding that imports `f2.a_2`/`f2.b_2` has to change the same way, or the module ends up with mixed contracts. Any caller that currently calls `.a()` on a binding, or holds one typed as `a_2`, needs a look and an update to `getRoot()` and `ViewBinding`. The module's build setup also needs checking: the `androidx.viewbinding` artifact must be on the compile classpath. Once nothing references `a_2` and `b_2`, they can probably go, but I will confirm there are no remaining users first.

A test should inflate the preview layout and bind it. It should then assert that `getRoot()` returns the same `FrameLayout` and that each field is non-null with the expected type. A second case should use a layout missing one id and check that binding fails naming that id. Where two ids are missing, the reported one should be the first in the existing check order, starting with the bars layout. It is also worth pinning down that a binding instance can be assigned to a `ViewBinding` variable.